Orders do not record which fee rates applied to the user when they were placed. Fee rates can now be set per user, per level and per symbol, and they change over time. Each new order should store the taker and maker rates in force for that user and symbol at submission time. That way later fee charges use the rates the user agreed to, not whatever the current rates happen to be.

The order-building method in OrderHandler sets the fields and the trigger (null becomes zero), marks the order SUBMITTED and returns it. It leaves the order's takerFeeRate and makerFeeRate empty. The new fee-rate tables keep rows that start at a given startTime, and each row stays in force until a later row starts. So the rate for an order depends on when it is placed. If I look the rate up again at match time, a change made in between could slip in. I'll inject a FeeService and ask it for the taker and maker rates for the symbol and userId. I take one System.currentTimeMillis() and use it for both calls, so the two rates come from the same instant.

How FeeService chooses between user, level and symbol rows still needs a look, as does what it returns when no row applies. Maker rates may be negative because of rebates, so nothing here should clamp them. The orders entity probably needs the two new columns. A test should place an order, add a later rate row, and check that the order still holds the original rates.